The storage jobs tests share a settings model that survives from one test to the next. A test that switches the app into compact table-of-contents mode leaves it switched, so later tests can pass or fail depending on run order. Each test should start with the mode as the app starts it.

In StorageJobsTest, tests launch activities with Robolectric and idle the main looper. At least one test, probably the set list tile test in table-of-contents mode, flips AppModels.appModel.tocCompact. Robolectric resets the Android environment between tests, but a static field like AppModels.appModel is probably not cleared, so the flag leaks into whatever runs next. Tests that expect the default layout then depend on ordering.

I want a JUnit @After method that puts tocCompact back to false, which I take to be the mode the app starts in. It has to check for a null appModel, because a test may fail or finish before the model is created. I prefer resetting in one shared teardown over having each test undo its own change, since teardown also runs when an assertion fails partway through a test. Nulling the whole model would work too, but it is probably heavier than needed and might break its lazy setup. That only needs org.junit.After imported, and I expect no other file has to change. To check it, running the compact-mode test before a default-mode test should now pass in either order.